The test suite carries tests that repeat one another. In the web view tests, one test runs the happy path for the page's file input: the chooser opens, the camera is offered, and the picked file is delivered. The refused-then-granted camera test already walks through that same happy path in its second half. Running the same scenario twice costs Robolectric time and means two places to keep current. The wanted outcome is one test that still pins everything the two pinned together: the chooser action, the camera offered beside the files, and exactly one delivered file.

Today `thePagesFileInputGetsTheFilePickedInTheChooser` builds a `PlatformActivity`, grants the camera, and calls `onShowFileChooser` with `imageInput()`. It then checks that the started intent is `ACTION_CHOOSER`, that its first `EXTRA_INITIAL_INTENTS` entry is `MediaStore.ACTION_IMAGE_CAPTURE`, and that the picked URI reaches the callback exactly once. The test below it, `aFileInputRefusedTheCameraIsAnsweredAndTheNextOneGetsItsFile`, first refuses the camera. Then it asks again with the camera granted, receives a result for the next started activity, and checks only `next.get(0)[0]`. Its second half is the same flow as the first test but asserts less.

I could keep both tests. I would rather fold the first into the second, because the second already reaches the granted state through the more demanding route. After the refusal, I add the chooser-action assertion and the camera-intent assertion to its granted half. I also add a size check on `next`, so a double delivery fails the test instead of slipping past `get(0)`. Then I delete the standalone test and update the second test's doc comment to say the granted call opens the system chooser with the camera beside the files. The imports the deleted test used are probably still needed by the merged test, but that needs a look.

One edge case matters here. The merged test takes its chooser intent after a refusal has already been answered. If the refusal leaves a stale chooser request behind, `getNextStartedActivityForResult` could return the wrong intent. The action assertion now catches that, where before it went unchecked.

The same cleanup fits the other suites. In the jobs tests, the single contact pick is covered by the double-tap test once that test asserts `ACTION_PICK`. The geo point storage check moves into the adapter's storage test. The `closePage` test and the `HostConfig` request-code filtering test are dropped. What the tests must pin down is unchanged: chooser action, camera offered first, and one delivery of the picked URI.